When saving a captured photo fails, saveAndView still tries to open the image viewer, which points the user at an image that was never written. Also, if compressing the bitmap throws, the file output stream stays open. A failed save should open no viewer, and the output stream should always be closed.

Right now saveAndView calls saveImage and ignores what it returns. It then either starts the viewer straight away with the content Uri when SdkCheck.isScopedStorage() is true, or otherwise waits for the media scan callback. saveImage already reports failure: its catch block sets saved to false and returns it. So the simplest fix is to check that result and return early when it is false. This stops both the scoped-storage path and the media-scan path. I'll move the explanatory comment up so it covers the early return.

Inside saveImage, the FileOutputStream is closed only after compress and flush succeed. If checkNotNull on lastBitmap fails, or compress or flush throws, the stream leaks before the catch returns false. Wrapping the bitmap work in try/finally with close in the finally block fixes this and leaves the outer catch unchanged.

A test should pin down two things. A save that fails, for example with a null lastBitmap, returns false and starts no viewer. A save that succeeds still opens the viewer on both storage paths.